The playback screen class has unclear names that make the code harder to read. The toolbar field is called `toolbar2` even though the activity has only one toolbar. The parameter of `updatePlaybackMode` is called `playbackMode2`, which sits right beside the `playbackMode` field it replaces and is easy to confuse with it. The cast and visibility logic around these names should read plainly, with no change in behaviour. Related classes have the same kind of numbered or generic names and are getting the same tidy-up.

Today `PlaybackActivity` keeps its action bar in a field named `toolbar2`. It is assigned once from `findViewById(R.id.playBackToolbar)` and handed to `setSupportActionBar`. After that it is faded in and out with the other control layouts, made visible when a cast session has a media session in `onConfigurationChanged`, hidden in an `onError` callback, and given the movie title when remote playback takes over. The "2" suggests a second toolbar, but every use is the same one view, so the suffix only misleads.

The method `updatePlaybackMode(final PlaybackMode playbackMode2)` has a worse problem. Its body compares the field `playbackMode` with the parameter `playbackMode2` in two branches, LOCAL to REMOTE and REMOTE to LOCAL, and finally assigns the parameter to the field. With names that differ by one trailing digit, a reader can easily misread which side is the current mode and which is the incoming one. A typo could also silently compare the field with itself. Calling the parameter `newMode` makes the direction of each check obvious: `playbackMode` is where we are and `newMode` is where we are going.

I am choosing plain renames over anything structural. One option would be to drop the field and call `getSupportActionBar()` wherever the toolbar is needed. That would change how visibility and animations reach the view, and the code sets animations and visibility on the `Toolbar` directly, so that is a behavioural risk for no gain. For the mode method I could instead qualify the field as `this.playbackMode` and keep the parameter name. That still leaves two near-identical names in the body, so renaming the parameter is cleaner. The log strings such as "updatePlaybackMode before" and the toolbar log message stay as they are, since they don't contain the old identifiers.

The edge cases are mostly about catching every reference. The null checks on the toolbar in `onConfigurationChanged` and in both RxJava callbacks must move to the new name along with the calls they guard. Otherwise the code won't compile, or worse, a stale shadowing name could survive. I also need to confirm there is no existing local or field already called `toolbar` in this class or inherited from `BaseActivity`, because that could create shadowing. The compiler will catch a missing reference, but it won't catch a field being hidden by an inherited one, so that probably still needs a look. The `R.id.playBackToolbar` resource id does not change.

This is part of a wider naming cleanup, so the same treatment goes to sibling classes. In `Rating`, the dialog's `rootView1` becomes `dialogView`. The grid adapters' constructor parameters `list` and `str` become `songs`/`scenes` and `selectionTag`. `AnalyticsTracker` gets `pausePositionSeconds`, `Glider` gets `nextRetryCount`, and `AdVOEngine.setParam` gets `result`. None of these touch public signatures in a way callers see, because Java parameter names are not part of the call site.

Since nothing functional moves, the test goal is to pin down unchanged behaviour. `updatePlaybackMode` should still pause the local player and resume remote playback only on a LOCAL to REMOTE switch, and it should always end with `playbackMode` equal to the argument. The toolbar should still hide on the remote-URL error path and show with the movie title on success. A build plus a quick cast on/off run through the player screen should confirm the toolbar shows, hides and fades as before.